The SmartRefreshLayout dependency is moving to its newer major version. The project stops compiling against it: the refresh-layout imports in MessageActivity and the order fragments no longer resolve, and some call sites no longer match the library's API. The screens need to build against the new version and keep their pull-to-refresh and load-more behaviour unchanged.

MessageActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. In the newer release these types live under com.scwang.smart.refresh.layout. So the fix for these four imports is a package rename, not a rewrite of the listeners. When load-more finds nothing left to fetch, the code calls finishRefresh(2000, true) and then finishLoadMore(). I am moving to the three-argument finishRefresh(delay, success, noMoreData) with noMoreData set to false. That stays closest to today's intent: refresh ends successfully after 2000 ms and no "no more data" state is forced. Setting it to true would change how the footer looks, so I am leaving that alone.

The same import and finishRefresh edits are needed in Order1, Order2 and Order3 and TuanOrder2 and TuanOrder3. Those fragments also get an explicit (View) cast on findViewById(R.id.setting) in showAtLocation. A quick check is worth doing: pull to refresh, then page to the end and confirm both indicators stop.